The account test for relating an employee account without logging in currently drives employee "0005" (郑爽). It probably no longer lines up with the shared test data, which has been revised elsewhere. The scenario needs an employee who has logged in once through the chain, so the account exists but has an empty user name. The test should use an employee whose seeded number, phone, and real name fit that state, so it checks the relation flow itself and does not fail or collide because of fixture drift.

j07RelateEmployeeAccountWithoutLogIn signs in as employee "0005" and opens RelationRegisterDetailActivity with NoLogin set. It then walks through the customer, store, and employee screens and enters "0005" in the employee-number prompt. It waits for an SMS code on 13900000005, registers the user name "zhengshuang" with "pass05", and expects the toast "关联成功". Finally it expects LoginService.loginUser to return the real name 郑爽. The comment on the first line says what the test depends on: this employee has logged in once through the chain and still has an empty user name. The shared fixture data seems to have been reworked, since the mall test's product and point amounts change with it. So 0005 probably no longer fits that condition, or another test probably relates or uses it first.

I'd rather move the test to employee "0004" (吴刚) than add reset logic or reseed 0005 for this one test. That keeps the test aligned with the seed data other tests already depend on. I still need to confirm that 0004's seed record really matches the comment, meaning logged in through the chain with an empty user name and phone 13900000004. I also need to check that no other test relates 0004 or claims the user name "wugang". Otherwise test order could make this flaky.

Every value tied to the employee has to move together. That means the number in the prompt, the phone used for both smsCode lookups, the user name, the password and its confirmation, and the expected real name. Mixing old and new values would fail in confusing ways. The assertions stay the same: the "关联成功" toast, and a login with the new credentials that returns the seeded real name, which proves the account was actually linked to that employee.